When flat data is turned into Pure classes, the generated classes do not end up in the package the configuration asks for. A schema set with one section, Row (id as a required Integer, value as an optional String), should yield a class target::package::RowRecord under the default configuration. Printed as Pure grammar, it should read as a class with that full path and those two properties with the right multiplicities. Today the class has no package and no classifier generic type, so the output cannot be used as real model code.

The flat-data-to-Pure transformation builds its classes and associations through FunctionsGen.newClass and FunctionsGen.newAssociation. Both take the full path, but they only keep the part after the last colon as the name. The result is a Class_Impl with a name and nothing else, or an Association_Impl with a name and its two properties and nothing else. It has no _package, and a class has no _classifierGenericType. Anything downstream that needs the package, such as printPackageableElements printing a qualified path, probably prints only the bare name or trips on the missing pieces. So the cause is in these two constructors, not in the flat-data Pure code.

My fix is to put the package into the constructors. I will add one helper, inPackage, that both of them share. It takes everything before the last "::" in the path and looks it up as a Package through the compiled Metadata, using getMetadata("Package", "Root::" + prefix). For newClass, I also set the classifier generic type to Class<the new class>. That needs the raw type of meta::pure::metamodel::type::Class from the metadata accessor, plus a type argument that points back at the new class. I set the package first so the type argument refers to the finished object. The alternative would be to fix up packages afterwards in each transformation, but every caller that passes a path would then have to repeat that work.

There are edge cases. A path with no "::" gets no package, which fits a top-level element. The lookup only happens when the accessor is really a compiled Metadata; any other MetadataAccessor leaves the package unset, so those callers behave as they do today. I still need to check what getMetadata does when the package does not exist yet: it may throw or return null. If target::package is not already in the metadata, that would show up as a failure here. I will update the newClass javadoc to mention the classifier generic type.

The test should build a small schema set by hand with one DelimitedWithoutHeadings section, Row, that has a required Integer id and an optional String value. It should run it through flatDataToPure with defaultConfig and check the exact printed grammar. That pins the RowRecord name, the target::package path, and the [1] and [0..1] multiplicities.